The CDN control service can be driven from several binder threads at once. Connect and disconnect calls, listener registration, and state notifications then race on shared state. The user count can drift. A listener added or removed during a notification can break the loop delivering state changes. The broadcasting flag may not be seen across threads. A RemoteException with no message can also make the error log call fail. The service should behave consistently under concurrent client calls so reference counting and state delivery stay reliable.

Right now `connectCdn` and `disconnectCdn` do a bare `userCount++` and `userCount--`. Binder calls into a Service arrive on a thread pool, so two clients connecting or disconnecting at once can lose an update. That count matters because, per the comments, every addCallback must be paired with a removeCallback, and the disconnect path weighs keep-alive against stopping. I'll wrap each increment and decrement in `synchronized (this)`. That is enough here and does not require changing the field's type. The log lines that read `userCount` afterwards stay outside the lock. They are only diagnostic and may show a slightly stale value.

`notifyListeners` loops straight over `listeners` while `addListener` and `removeListener` change it from other threads. With an ordinary list that can throw a ConcurrentModificationException or skip entries. I'll guard add and remove with `synchronized (listeners)` and copy the list into an `ArrayList` snapshot under the same lock. The loop then runs over the snapshot. This keeps the remote `onStateChanged` calls outside the lock, so a slow or blocked client cannot stall registration. The field's declared type still needs a check to confirm it fits the `List` and `ArrayList` copy. Delivery still ends at the first RemoteException, as the Javadoc says. I'm leaving that as it is.

`broadcasting` is written and read across threads, so I'll make it `volatile`. `e.getMessage()` can be null, and `Log.d` with a null message can fail, so I'll pass it through `String.valueOf`.

A test should run many concurrent connect and disconnect pairs and check that `userCount` returns to its start value. It should also add and remove listeners while notifications fire and check that no exception is thrown.